The conversation flag that marks a brand-new chat with no recipient yet is called "marked read" everywhere it is read. The name misleads readers into treating it as read state, which it is not. It should be named for what it means, across all callers.

In SmsConversation the field markedRead is set through setNew(isNew), so it really records that the conversation is a new chat. ConversationFragment uses it to show the contacts picker in place of the input sheet, to skip the voice setup that unwraps audioSource with !!, and to leave the bottom sheet alone. ConversationPresenter uses it to decide whether an incoming message goes to the open view. None of these uses has anything to do with read state. The comments repeat the wrong idea, for example "conversations marked read show the contacts fragment", which invites someone to wire real read tracking into this flag and break those branches.

I am renaming the field and its accessors to newChat, isNewChat and setNewChat, and having setNew write the new field. I am keeping setNew so its callers do not have to change. Kotlin reaches the getter as isNewChat, so every isMarkedRead call in the presenter and the fragment has to change with it, and the misleading comments get rewritten too. Any remaining callers of setMarkedRead probably need a search across the project. Behaviour stays the same. A test should check that setNew(true) makes isNewChat true and that an open new chat does not receive incoming messages in the view.